The remote-fetch-then-cache paths in DelegatingFunction2 build their Rx chains through internal operator classes (single.e_2, single.d_2, completable.c_2), each called with an opaque integer mode argument. It is hard to tell which operator each call stands for, or whether a 0 or 1 means success or error. Other classes that use the same fetch-and-fallback pattern are being moved to the public RxJava operators. These two branches should read the same way and behave the same: resume on error, write the cache on success, fall back to the cache on error, then turn the result into a Completable.

The two branches in DelegatingFunction2 both fetch from ApiService, one with discoverChannelList(section) and one with motionMenus(), and both follow the same shape. They wrap the Single with single.e_2(single, resumeFunction, 1), add a cache-writing consumer with single.d_2(..., 1), add a fallback consumer with single.d_2(..., 0), and then convert with completable.c_2(..., 2). The final completable.c_2(completable, 3).e() subscribes. The integer flags are the only thing that tells these calls apart, and the reader has to remember that d_2 with 1 is the success hook and with 0 is the error hook.

I read these as onErrorResumeNext for e_2 with 1, doOnSuccess for d_2 with 1, doOnError for d_2 with 0, and Completable.fromSingle for c_2 with 2. The existing comments back this up: kind 1 of CacheWriteFunction stores the list and then emits, and the fallback gets the possibly null cached model on failure. The mapping should match the other call sites being converted, such as DelegatingOperator's ranking tabs and StoreRecommendSource. I use the public Single and Completable methods and import io.reactivex.Completable.

I am not touching the trailing completable.c_2(completable, 3).e(). I am not sure which public operator mode 3 maps to, and the other converted sites also keep it as it is. For the same reason I keep u0_2.v and ResponseFunction(errorMapper, 16) unchanged. The order matters. doOnError has to sit after doOnSuccess and onErrorResumeNext, so the fallback only sees errors that still remain after the resume function runs, and so that a throw from the cache-write consumer also reaches the fallback. That matches the current nesting. One edge case is an empty or null cachedModel or cachedList. The fallback still receives it, and nothing about that changes here.

A test should drive each branch with a stubbed ApiService. On success, the repository or holder should get the cache write and the emitter should complete once. On error, the fallback should emit the cached value, including null, and nothing should be written to the cache. Both cases should come out the same as before the rewrite.